When a video playback screen closes, the caller never receives the playback result: the watched position, the recorded time and the total time are all lost. Also, confirming the "continue from last position" prompt does not close the prompt. Both need fixing so that resume works, and the tests should cover both.

In VideoPlayActivity the result intent is built and passed to setResult inside onStop. That is too late: a result set after the activity has started finishing never reaches the caller. The test currently simulates leaving by pausing and stopping the activity, so it exercises pausing and stopping without the activity ever finishing. I'll move the result construction into finish(), reading the position before onStop releases the player. onStop still pauses, stops the time counter and releases the player. The forward-confirm click handler also needs to dismiss its dialog.

In the test, the user should leave by clicking video_player_back_button rather than through pause().stop(). That back button probably ends up calling finish(), but I still need to check it. The test then asserts the VideoResult code and a position of 7000. After clicking forward_confirm, it should assert that the ask dialog is no longer showing, and then that playback resumes at 7000.